When sending Wi-Fi credentials to a device in AP mode, the debug log prints the whole request, password included. When the TCP connection to the device fails, the caller never hears back: no result and no timeout. The log should carry only the SSID, and a failed connection should report a timeout so the UI doesn't hang.

In getSetWifiMessage() the JSON object holding the command, the SSID and the password is logged whole through MyLogger.sLog().d before it is framed by ApTcpClient.getSendMessage. The password ends up in the debug output in plain text. I only need the SSID in the log to diagnose pairing, so I'll log just that. The JSON sent to the device stays exactly as it is. I'll also update the comment so it matches.

The second problem is in the connect runnable. When ApTcpClient.getInstance().connect(ip, ApConstant.SOCKET_PORT) returns false, the code logs the failure and returns. No callback fires, so a listener waiting for a scan result or a timeout waits forever. The handler already handles a TIME_OUT message, which I expect routes to timeOut(); that mapping and any pending delayed TIME_OUT still need a look. Sending mHandler.sendEmptyMessage(TIME_OUT) from the worker thread reuses that path on the main thread instead of calling the listener from a background thread. I'd rather do that than add a separate failure callback. A test should fake a failed connect and check that timeOut() is called once, and that the logged text never contains the password.